The refresh and load-more list actions are named backwards. The class called the refresh action shows the footer and appends pages. The class called the load-more action shows the pull-to-refresh spinner and replaces the list. Callers therefore pick "load more" when they mean refresh, which makes the list code hard to follow. The names should match what each action does, and nothing visible to users should change.

Right now `RefreshLoadAction` does the paging work. On start it calls `showFooter`. On success it hides the footer, calls `showContent(data, false)` and stays on the refresh action. On error it hides the footer. `LoadMoreAction` does the refresh work. It calls `showRefreshing(true)` and `showContent(data, true)`. On empty data it falls back to the initial action with `showEmpty`. On error it checks `isContentEmpty` to choose between the initial action and the refresh action. I could just swap the getters in `LoadActionController`, but the class names would still lie. So I am moving the bodies instead. `RefreshLoadAction` gets the spinner and replace logic, and it hands off to the load-more action after success or an error with content shown. `LoadMoreAction` gets the footer and append logic. The constructor visibility moves with the bodies, so `RefreshLoadAction`'s constructor becomes public and `LoadMoreAction`'s becomes package-private.

Every caller has to flip its getter so it still gets the behaviour it had before: `InitialLoadAction`, `BaseListView.onRefresh` and `onLoadedMore`, `TrendingFragment`, `ExploreFragment`, `MemberListPresenter`, `RecentVisitorPresenter` and `AbstractMomentFragment`. I will also update their comments. The null-data throw and the empty-data fallback stay as they are. Tests should check both actions, each on start, on success with data, on empty data and on error, with content shown and with none, including which action is current afterwards.